The origin-place picker, which shows a linked province/city/district dialog, is written against an older picker-dialog API. It uses setter calls such as setLinked, setTitle and setSelectedOption1–3, a non-generic OnItemSelectListener, and named DicData fields like provinces, cities and districts. The picker library and DicData have moved to a property-based, generic API, so this function no longer matches them. It needs to follow the current API and keep its behaviour: same data, title, linkage, default selection, listener and callback timing.

Today showOriginPlacePickerView loads province beans, provinces and cities/districts on the IO dispatcher into a DicData. It reads them back as provinces, cities and districts. It then configures an OptionsPickerDialog through setters: setLinked(true), setTitle, setSelectedOption1–3 with the resolved indices (or -1 when nothing matches), and setOnItemSelectListener. The listener parameter is a raw OnItemSelectListener. The sibling pickers are moving to a shape where DicData always takes five arguments: three lists plus index1 and index2. Its lists are exposed as data1, data2 and data3. The dialogs expose properties: linkage, titleText, option1–3, onItemSelectListener. The listener interface is generic. So this file has to follow, or it stops lining up with the rest.

I'll construct DicData with the three loaded lists and pass -1, -1 for the indices. This function computes the selected indices itself from defaultKey later, so the DicData indices are unused here. I'll read data1/data2/data3 and switch to property assignment. I'll type the parameter as OnItemSelectListener<DictionaryBean> to match OptionsPickerDialog<DictionaryBean>. I'm keeping the index resolution logic untouched. -1 still flows into option1–3 for no match, as the existing comment says, so I should check that the property setters accept -1 the way the old setters did. Callers of showOriginPlacePickerView probably need their listeners typed or updated for the generic interface and the renamed onItemSelected method.

A test should pin down three things. A known defaultKey yields the right option1–3 values. An unknown key leaves all three at -1. linkage is true, titleText is origin_place, and onDialogCreated still receives the dialog before it is shown.